When fetching context items fails because the response cannot be read or its top-level JSON cannot be parsed, GetContextItemsApi only prints a stack trace and reports success with no items. Callers cannot tell a failed request from an empty result. These failures should be reported through the result's error instead.

Today the two early catch blocks in GetContextItemsApi both just call printStackTrace and let execution continue. The first covers JSONException or IOException while reading the response, and the second covers JSONException while getting the top-level JSON objects. Later the method sets result.error to null unconditionally. So a broken or unreadable response looks the same as a valid response with zero items: error is null and data stays null. I want those two failures to put the exception into result.error and return immediately. Returning early matters because falling through would reach the later assignment that clears error to null.

Row-level JSONExceptions inside the loop stay as they are. They are still only printed, and the rows built so far are kept. I update the comment so it mentions only row errors. Callers of this API probably need a look so they check result.error. A test should feed invalid JSON and check that error is set. It should also check that a well-formed empty response still gives a null error.